The Secp256k1BroadEnc class has misspelled identifiers. The Encryption method's group public key parameter is spelled bGourpPubKey, and the comments that describe it repeat that spelling. The local ciphertext buffer is spelled bCiherText. These typos make the code harder to read and to search, and the parameter name shows up in IDE hints for anyone calling Encryption. I want the names spelled correctly, as group and cipher, and the comments kept consistent with them. The method's behavior, its signature types and the ciphertext byte layout must not change. This is part of a wider spelling cleanup across the crypto classes.

Encryption takes the plaintext, the group size, the concatenated group public keys and a random value. It copies each member's 64-byte public key out of bGourpPubKey: X comes from offset i * 64 and Y from i * 64 + 32, each 32 bytes long. At the end it builds bCiherText from cipher1, cipher2, cipher3 and cipher4, in that order. The buffer is sized as 64 plus the lengths of the last three parts, and the method returns it. The only problems are the misspellings "Gourp" and "Ciher". Nothing in the logic is wrong.

I am renaming by identifier, not by text search. bGourpPubKey appears in the Encryption signature, in the Chinese comment that lists the parameters, in the English comment above the per-member copy, and in the two byteCopy calls. All of these should become bGroupPubKey. bCiherText is a local that appears at its declaration, in the four byteCopy calls and in the return, and all of these become bCipherText. Decryption already spells its parameter bCipherText, and its signature stays as it is. The new local name therefore matches the name the decrypt side already uses, and I should confirm that the local does not shadow anything in Encryption's scope. Java parameter names are not part of the method's binary signature, so callers that pass arguments by position need no change. Reflection or named-argument tooling that reads parameter names would be the only exception. That seems unlikely here, but it is worth a quick search.

Other classes have the same kind of slips. SM9GroupSign has mMubkeyS, the SM9Fp2 and SM9Fp12 assign methods use sourc, BigNum's Montgomery multiply has a MonduleConst parameter, and SM9Fp2ECPA has a temporary named bigNumTmp that actually holds an SM9Fp2. I am fixing those in the same pass so the cleanup is consistent. Each of them is also a local or parameter rename with no change in behavior.

Since the rename must not change behavior, a test should encrypt a fixed message for a fixed group of keys with a fixed random value. It should then assert that the ciphertext bytes are identical to what the code produced before the rename, and that every group member can still decrypt it with Decryption. That checks that the offsets and the order of the cipher parts are unchanged. A successful compile is the main check, because a missed occurrence would be an undefined symbol.